Several tests build booking flight times by formatting a DateTime with the literal pattern "yyyy-MM-dd'T'HH:mm:ss", and each repeats it. The QR camera fragment test should use the same shared test helper as the other tests, so the format is written once and cannot drift.

In the QR camera fragment test, the local `leg` function builds a `FlightData` whose `localDepartureDateTime` and `localArrivalDateTime` each come from `toString("yyyy-MM-dd'T'HH:mm:ss")`. The arrival is the departure plus three hours. The same pattern string appears in the contact-us booked-state test and the bag-drop kiosk test. If one copy were edited or mistyped, the booking data in that test would stop matching what the app parses, and the failure would be confusing. The other tests are switching to a `text()` extension in the shared `com.callarix.holidays` test package, so I import it here and call `at.text()` and `at.plusHours(3).text()` in its place.

I still need to confirm that `text()` keeps exactly the seconds-precision format with no offset. The `departTimeMillis` assignment and the rest of the booking setup stay as they are. There is nothing new to test, because the existing test passing unchanged is the check.